Three things in the sign-in and update flow need fixing, and the entry tests should hold them in place. Tapping Download on the update screen before the latest version has loaded crashes the screen; it should do nothing. Install hands the installer a bare file path, which Android 7 and later refuses; it should hand over a content URI the installer can read. Signing in writes the password and session token into the app's log; the log should still record the traffic but never contain either. These paths sit in front of every user, so regressions there are costly.

Today the forced-update test launches AutoUpdaterActivity, waits for the version name to show "1.4", then downloads and installs. Nothing taps Download before the version request answers. In that window the click listener reads appVersion.id, and appVersion is a lateinit that is not yet set, so it would throw. The install step currently expects install.data's path to equal the file's absolute path, which only holds because the activity builds the intent from Uri.fromFile. On Android 7 and later such a URI may not leave the app. The login test only checks that MainActivity opens and the session phone is saved. It says nothing about what gets logged.

To get a tap in before the version arrives, I need to hold the background work. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before launching the activity. Then I click Download, clear the handler and call triggerActions so the held request runs. Only after that do I wait for the version text. The screen-side fix is a guard in the click listener that returns while appVersion is uninitialized. I prefer that over disabling the button, because the test only observes that nothing happens. The @After hook currently clears just the schedule handler. Now that the test also sets an io handler, I'll switch it to RxJavaPlugins.reset(). Then an assertion failing between setting and clearing the handler cannot leave the next test running on a frozen scheduler.

For install, the activity will build the URI with FileProvider under "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The test should pin three things: the scheme is "content", the read-grant flag is set, and opening install.data through the activity's contentResolver returns exactly the served bytes. That last check proves the provider really maps to the downloaded file, which the scheme check alone would not. It depends on the provider being declared with that authority and with a path covering the update file. That declaration still needs a look.

For logging, the comment I'll put in the test notes that the network client logs through java.util.logging in this setup. So I'll attach a Handler to the root Logger that collects each record's message, run the login, and remove the handler. I'll assert two things. First, something was logged, so a silent client cannot pass trivially. Second, no message contains backend.sellerPassword() or the token from preferences.getSession(). The token is read after login, so it is the real one. The client's logging setup probably has to drop or redact request bodies and the authorization header. Which level of logging that means still needs checking.

Alongside this, the download routine should show Install even when the content length is unknown. On failure it should delete the partial file and show Download again with an error. The version interceptor moves to a part-by-part numeric comparison, and that is pinned in the other entry test.